When every input queue is empty and all inputs are already running, calling feedNext on the scheduler silently does nothing, so the owning pipeline never learns it is finished and can hang. Once nothing remains to feed, the scheduler should signal completion to its owner.

Right now feedNext takes the lock, picks the active PendingQueue, switches to another queue if the active one is missing or empty, and polls a frame. Outside the lock it runs that frame if there is one. When no frame comes back, the method just returns. That is correct while inputs are still starting, but once allRunning is true an empty poll means the work is exhausted, and nobody tells the owner to stop.

I will decide whether we are finished while still inside the synchronized block, based on a null frame with allRunning set, and keep that result in a local. Then, outside the lock, I call owner.finish(), the same way frame.run() already runs outside it. Reading allRunning only after leaving the lock could race with a queue being added. Calling finish while holding the lock could deadlock if the owner calls back into the scheduler. Whether finish can safely be called more than once, when feedNext runs again after completion, still needs checking. A test should cover three cases: finish fires exactly when all queues are drained and allRunning is true, it does not fire while allRunning is false, and it does not fire while frames remain.